Kotlin code across the app's activities, adapters and fragments carries redundant noise: untyped findViewById calls followed by casts, fully qualified kotlin.Double, an unnecessary ViewGroup cast, and temporary variables that are returned straight away. Clean it up so the code is idiomatic and lint warnings go away, with behaviour unchanged.

In DetalleNegocioActivity the map view is fetched with findViewById<View>(R.id.map2) and then cast to MapView. That generic type argument only exists to be cast away, and it is the only use of the android.view.View import. Passing MapView as the type argument gives the same typed result without a separate cast, so the import can go. The latitude and longitude fields spell out kotlin.Double, which is the default Double anyway. Changing either of these does not alter behaviour: a view of the wrong type still fails at a cast at the call site, just as the explicit cast would.

The same clean-up applies elsewhere. In NegocioListAdpter's ViewHolder the three TextView lookups get the same typed findViewById treatment. In MyAdapter, casting to ViewGroup before calling addView does nothing useful, because addView takes any View. In Facturacion and NotificationsFragment the inflated root can be returned directly. No tests change. A build with no new warnings, plus a quick run of the detail screen and the lists, should be enough.